With a location set, the day panel shows sunrise and sunset times, but there is no way to check them for another place. Tapping the sun times should open the map. The place picked there should be remembered, and the panel should immediately show that place's sun times.

I'm planning for DayExtraInfoView to start the map for result with request code 12 when its sunrise or sunset text is tapped. Because it is a view, the result comes back to its host activity, EightdayActivity. Right now that activity only replaces the content with a fragment in onCreate. It never handles a result, so the picked place would be lost. I'll override onActivityResult there. On request 12 with RESULT_OK it saves the latitude and longitude extras through AppUtils.saveLocation, passing them as strings. It then finds the panel by R.id.dayExtraInfoView, clears it with removeAllViews and rebinds it with bindDay on its own year, month and day.

The sun-time caches are keyed by the date, so a rebind for the same day would return the old times. The key also has to carry the location. I'm assuming saveLocation updates AppConfig.latitude and longitude before the rebind; that still needs a look. A cancelled pick leaves everything unchanged. The test should tap tvSunset and check that MapActivity was started. It should then feed back London's coordinates and verify the stored settings. Finally, tvSunrise should match the freshly computed sunrise and differ from the earlier value.